The accessibility helpers in AccessibilityUtils have names that don't line up. Some say "accessibility" and some don't. Two names, announce and announceForAccessibility, both post a string-resource announcement on a view. Callers such as the ride summary screen, the booking toolbar, the zonal intro and the retry fragment use whichever name they happen to find. The helper names should be made uniform, with one name for each operation, and every caller should move to them. The behaviour must not change: labels, announcements, delayed focus, and the enabled-only visibility of the submit button stay the same.

The ride summary activity makes four helper calls. It sets the submit-rating button's accessibility label from a string resource with setAccessibilityLabel. In onStart it uses runWhenEnabled to show the submit button only when accessibility is on, and then sends a HEADER message delayed by 1800 ms. Its handler moves focus with requestAccessibilityFocus. After feedback it announces R.string.feedback_submitted on rideTitleText with announce. Other screens make the same resource announcement through announceForAccessibility. Having two names for one operation is the main confusion. I'm settling on names that describe their argument or condition: setAccessibilityDescriptionRes, runIfAccessibilityEnabled, postFocusEvent and announceResId.

I could keep the old names as deprecated delegates. That would leave both spellings in use, which is the problem I'm trying to fix, so I'll rename them and update every caller across the project at once. That includes BookingScreenToolbar, ZonalIntroFragment and AbstractRetryFragment, plus any others a search turns up. postFocusEvent hints at posting, so I need to check whether the helper body changes its timing or still requests focus the way it does now. The handler's 1800 ms delay and the posting of the ZonalIntroFragment announcement stay as they are. A test should confirm that, with accessibility off, the submit button stays hidden and no HEADER message is queued. It should also confirm that, with accessibility on, the button becomes visible and the announcement uses the feedback_submitted text. Compilation will catch any missed callers.